The download listener adapter marks every callback parameter with two nullability annotations: the standard androidx @NonNull/@Nullable plus a second pair, @S_2 and @W_2, pulled in from the O.W.Code package. The second pair adds nothing the androidx annotations do not already say. It clutters every method signature and ties this class to a dependency whose purpose is unclear. Please remove that extra annotation dependency from the adapter so it relies only on the androidx nullability annotations. The logging behaviour of each callback must stay exactly as it is.

Today DownloadListenerAdapter implements DownloadListener with a trivial body for each callback: taskStart, connectEnd, fetchStart, fetchProgress, taskEnd, connectTrialStart, connectTrialEnd, connectStart, downloadFromBreakpoint, fetchEnd and downloadFromBeginning. Each one logs the task URL through GLogger, at trace level for most and at debug level for fetchProgress, fetchEnd and taskEnd. Every reference parameter carries two annotations. Non-null ones have @S_2 next to androidx @NonNull. The nullable realCause in taskEnd has @W_2 next to androidx @Nullable. Both @S_2 and @W_2 come from O.W.Code imports at the top of the file.

The extra annotations are redundant. Each @S_2 sits beside a @NonNull and the single @W_2 sits beside a @Nullable, so they appear to say the same thing a second time. What they are meant to do is unclear to me. They make the signatures long and keep an import on a package this class otherwise has no need for. Removing them is purely declarative: nothing in the method bodies reads them, so runtime behaviour is unaffected.

I could swap the androidx pair for the O.W.Code pair instead, but the androidx annotations are the ones Android tooling and lint understand. The DownloadListener interface probably declares its parameters with androidx nullability too, so matching that keeps the overrides consistent. I'll keep @NonNull and @Nullable exactly where they are, drop the duplicates, and delete both O.W.Code imports. That leaves the androidx.annotation imports directly after the package line. One thing to handle carefully is taskEnd's realCause: it must stay @Nullable and must not accidentally turn into @NonNull.

I'm not touching anything else in the file. The taskEnd comment points out that getParentFile's result is dereferenced without a null check. I'm leaving that logging expression as it stands, since changing it belongs to a separate decision. The TAG value and all format strings stay the same as well.

Because no other files change alongside this one, I need to search the project for other uses of S_2 and W_2. If this adapter was the last user of the O.W.Code annotations, the dependency or those annotation classes can probably go too. If other classes still import them, they either need the same cleanup or the dependency has to stay until they are done. Any annotation processing or lint configuration that refers to those types would also need a look.

For verification, the compiler is the main check: the class must build with no O.W.Code imports, and each method must still override its DownloadListener counterpart with a matching signature. A small unit test can call each callback with a mocked DownloadTask that returns a known URL. It should assert that GLogger receives the same tag, level and message as before, and that taskEnd accepts a null realCause.